The dependency-injection factories for the caches still refer to the old `gg0` package for their factory interface, their provider type and their null-check helper. That package is being retired in favour of the `di` package and the standard dagger provider type. Until every factory, including the suggested-locations map factory, uses the new names, the modules will not build against the new DI support code, so they need to be brought in line together.

`SuggestedLocationsMapFactory` implements `gg0.c_2` over an `InMemoryCache<String, SuggestedLocation>` and holds a `gg0.f<Clock>` passed in through its constructor and its static `create`. Its static `provideSuggestedLocationsMap` wraps the module's `providesInMemoryCacheDataSource` result in `gg0.e_2.e`. The comment says `get()` routes through that static method, so the wrap applies on both paths. The sibling factories (LocationPopup, HomeServices, MiveRio, Discount, Session and SuggestedLocationsStore) are moving to `di.c_2` and `di.e_2.e`, and all but SuggestedLocationsStore to `dagger.internal.Provider`, in the same way. If this file kept `gg0` it would probably no longer compile once that package goes away, and the module graph would mix two provider types.

I'm doing a straight rename of the types: the interface becomes `di.c_2` with the same type argument, the field and both signatures take `dagger.internal.Provider<Clock>`, and the wrap becomes `di.e_2.e`. The behaviour stays the same: the same module call, one shared path, and the same Clock passed through. I'm not adding an adapter that bridges `gg0.f` and the dagger Provider, because that would keep the old package alive. Callers that build this factory through `create` must now pass a dagger Provider, so the component wiring still needs a look. I also need to check that `di.e_2.e` keeps the same null handling. A test should confirm that `provideSuggestedLocationsMap` returns exactly the module's cache and rejects a null from the module the same way as before.